Calls into ThreadManager across the codebase pass a bare literal 2 as the thread type when they post or delay work onto the UI thread. The number says nothing about which thread it means and is easy to mistype. Every such call should name the UI thread explicitly, and behaviour should stay the same.

In UpgradeDeviceRetryCallback, the retry path schedules a new UpgradeDeviceRequestTask through ThreadManager.postDelayed(2, …, 300). When retries run out, it delivers callback.onError through ThreadManager.post(2). Callers in the related request tasks, sync senders and many UI controllers use the same magic 2. One comment even calls it "type 2", which shows how opaque the value is to readers. I am naming the UI thread with the ThreadManager.THREAD_UI constant at every call site rather than adding a new helper such as postOnUi. That keeps each call's shape unchanged and makes the replacement mechanical.

The one real risk is if THREAD_UI did not equal 2. That would quietly move error callbacks and delayed UI work onto another thread. I still need to confirm its value in ThreadManager. I also need to check that the obscure r(2) form in TaskDetailRetryTask takes the same type argument. Other call sites in files I have not touched probably still pass 2 and need the same sweep. Tests should check that onError and the retry task still run on the main looper, and that the delays are unchanged.